TimelineSync calls methods that are all named `This`, so a reader cannot tell what they do. One applies transform configurations to a new project, and the other builds the project's media objects. These calls should use descriptive names, and the media list should carry the more specific model type, so the loading path is readable and type-accurate.

In TimelineSync, a new MediaProject gets its transform configurations through `TransformHolder.This().This(project, transformConfigs)`. When a project exists, its media objects come from `project.This(true, invert)` as an `ArrayList<M>`. The names say nothing about what the calls do. The first is a singleton accessor followed by an operation that adds blend effects. The second builds model objects from the project using the `true` and `invert` flags. I'm renaming them at the call sites to `getInstance()`, `addBlendEffects` and `buildModels`, to match the renames in TransformHolder and MediaProject. Because `buildModels` returns `NativeModel`, the local list becomes `ArrayList<NativeModel>`, which needs a new import.

Behaviour should not change. The transforms still apply only to a freshly created project, never to one found by id. The null check on the returned list stays. Whether `media.addAll` still compiles depends on `media`'s declared element type accepting `NativeModel`, so I need to check that. I also need to check that any other callers of the old names elsewhere get renamed too. A test should confirm that a new project still receives its blend effects and that an existing project's models still land in `media`.